Code that holds only an ApTypography cannot ask for a news list item's headline style or title style. The screen-size typography classes each expose these under their own method names, so callers must know the concrete class. Any of those names should work on the interface and reach whatever the implementation actually declares.

Today ApTypography has only the no-argument headlineStyle() and getHeadlineStyle(). The per-item styles that take a NewsItemData are declared in the implementations under differing names, and I can't be sure which name each class uses. So I add two groups of three defaults. In one, headlineStyle(data) goes to getHeadlineStyle(data), then to resolveStyleByType(data), then back to headlineStyle(data). In the other, headlineStyleAlt(data) goes to getTitleStyle(data), then to resolveFormStyle(data), then back to headlineStyleAlt(data). Whichever member an implementation overrides breaks its ring, and every other name then reaches it. Adding one abstract method would force renaming every implementation instead.

The risk is a class that overrides no member of a group. Calling any name in that group then recurses until the stack overflows. I still need to check each implementation, including TypographyXL, which already imports NewsItemData, and ApTypographyMD. Tests should call all three names of each group on every implementation and assert they return the same TextStyle.